Clean up misleading names in the Utils encryption helpers. In encryptString and decryptString, the IV local is named ivCompond, which is misspelled and suggests a compound value that is not there. The code should read plainly, with behaviour unchanged, as part of a wider cleanup of mislabelled names.

Both encryptString and decryptString fetch a key with getNewCryptKey(context), fetch an IV with getIv(), and pass both to AES256Cipher. The IV sits in a local called ivCompond. Nothing is combined or compounded there; it is just whatever getIv() returns. The name is misspelled and hints at a structure that doesn't exist, so I'm renaming it to iv in both methods. Everything else stays as it is: the key lookup, the Base64 flags (NO_WRAP on encode, DEFAULT on decode), and the UTF-8 handling on decrypt.

This is a local rename only, so no callers or signatures change. It fits with the other cleanups I'm making: fixing stale toString labels (Poll to Survey, PollDescription to SurveyDescription, search to login, Property to PropertiesPoint), dropping an unused JsonObject, and removing a Survey constructor that only assigns fields to themselves. A round-trip test should confirm that decryptString(encryptString(s)) still returns s.